The APK signing step hands jarsigner the keystore password for both the store and the key. When the "huawei" key has its own password, signing fails. This goes unnoticed because the build never reports a failure. The key's own password should be used for -keypass.

The signing step in EsToolWindow builds one jarsigner command line and passes it to runDos. Both -storepass and -keypass get KEYSTORE_PASSWORD. That only works when the "huawei" alias has the same password as the keystore. If the two differ, jarsigner cannot unlock the key and no signed APK reaches savePath. The existing comment says runDos never reports failure, so the progress bar still goes to 100 and the user sees no sign that anything broke.

The fix is to give -keypass its own value, KEY_PASSWORD, and leave -storepass, the alias, the digest and signature algorithms, and the paths alone. How these placeholders get filled in, and whether a key password is set up anywhere, still needs a look. A test should check that the command sends the store password as -storepass and the key password as -keypass, and does not put the same value in both.